The XML parse tree loader compares the token types it reads from the lexer against bare integers (1, 2, 3, 5, 6), with comments to say which is a keyword, a symword, an end keyword, a buffer or EOF. This is hard to read and will silently break if the scanner's token codes are ever renumbered. The token handling should refer to the scanner's named token types, so the code is self-documenting and stays tied to the real definitions. Parsing behaviour must not change.

Right now XMLParseTree's load logic reads a type from lexState and loops until it sees 6, 2 or 5, which the comments say mean EOF, keyword and symword. It returns true on 6, treats 5 as a bodiless symword, and in the body switch handles 1 as buffer text, 2 and 5 as nested elements to unread and recurse into, and 3 as an end keyword to check against the open tag. All of that meaning lives only in comments. The scanner interface already gives these codes names (BUFFER, KEYWORD, EKEYWORD, SYMWORD, EOF, along with DEBUGCMD and UNITIALIZED), so the cleanest fix is to qualify each literal as Scanner.X, not to add local constants or an enum, which would duplicate the source of truth. The switch cases still need compile-time constants, so I should check that the Scanner fields are static final ints. The redundant comments can then go.

The same magic-number habit shows up in XMLScanner.getValName and in XMLSubLex's debug string helpers, so I'm replacing those literals with their named constants too. I need to check that the sub-lexer's ST_, TK_ and AC_ values match the numbers they replace. Since this is meant to be a pure rename, a test should load a small document with nested tags, a self-closing symword, text content and a mismatched end tag. It should confirm the same tree, the same EOF return and the same XMLException messages and line numbers as before.